The answer type in cccore is called Answer2, a numbered name that no longer makes sense, and exercise agents across the codebase refer to it. It should carry the plain name Answer everywhere, so the agent APIs read cleanly and nobody wonders whether an older "Answer" still exists.

ErrorHuntingOutputAgent imports cccore.answer.Answer2 and overrides evaluate(answer: Answer2). Inside, it checks whether the answer is an ErrorHuntingAgentAnswer and counts the selected stems that are not checked. The base type is being renamed to Answer in cccore, so this override has to follow the rename. Otherwise it no longer matches the parent signature and the file fails to compile. The body does not change. The is-check and the unchecked-stem counting work on the subclass, not on the base name.

The same edit applies to every agent that touches this type. That covers the evaluate, onAnswered and judgeAnswer overrides, plus the imports of the nested Answer.AnswerResult in the grid-option code. A typealias kept around for the old name would avoid editing all these files, but it would leave the numbered name in use. A full rename is cleaner. No behaviour changes, so existing agent tests should still pass, and a successful compile of all modules is the real check. I still need to search the project for any remaining Answer2 references.